Three resource problems in the viewer need fixing. A second video-add pass fails because it tries to add videos that are already on screen. A bundled video queued without a file extension cannot be resolved. Measuring a short sound's duration leaves its media player, and the asset descriptor, open. The viewer should add only new videos, accept extensionless names, and free what it no longer needs.

In the MSG_ADD_VIDEO handler, every LanmerixVideoPlayer in mVideoList is added to mRelativeLayout again. Once a view has a parent, adding it a second time probably throws. Clearing the list and the layout on each pass would also work, but it would restart playback of videos already showing. I'd rather skip any view whose getParent() is non-null. For raw resource names, indexOf('.') returns -1 when there is no dot, so substring(0, dotIndex) fails. I treat a missing dot as the end of the name: the whole name becomes the resource and the extension is empty. In LanmerixLongSoundEffects, a player for a sound below the long threshold is never stored, so nothing can release it later. I release it in the branch that doesn't store it, and I close the AssetFileDescriptor once setDataSource has taken it.

The tests need to check these behaviours. In the video test, I queue "book/intro" after the first views exist and run addVideoView again. There should be five children, and the new one should point at android.resource://PACKAGE/raw/intro. In the duration test, the player for the five-second file must end in the END state after getSoundFileDuration. The long one must stay usable for isLongSoundEffect.